The login module's model classes all extend a tool_core base class named just `b`. The name says nothing about what the class is, so the models are hard to read and to navigate. They should extend a clearly named base model class, and their behaviour should stay the same.

Every model in the login module extends `com.evdanix.tool_core.base.basemvp.b<RestClassApi>`. That includes the retrieve, register, bind and auth models, plus `UserInfoModel` and `LoginMsgModel`. Each one overrides `initApi()` and returns an API from `ServiceGenerator.getService`, or from `MyServiceGenerator` in `AuthSetPWModel`. The single-letter name is unclear. A reader can't tell from `extends b<...>` that this is the MVP model base.

I'll use the `BaseModel` name in the basemvp package and update each import and `extends` clause, including `RetrieveVcodeModel`. I'm renaming rather than adding a subclass or alias, so there is one obvious base type. The generic parameter and the `initApi()` overrides stay as they are, so behaviour shouldn't change. The class in tool_core itself needs the matching rename. Any other code that still refers to `b` needs a look, presenters probably included. A compile of the module, plus an existing model test that still gets its API through `initApi()`, is enough to confirm it.